A static-analysis cleanup is overdue. The service check that looks for the running push service calls toString() on a value that is already a String. The playback wait loop also contains a stray call whose result is discarded. Both add noise and warnings without doing anything. The aim is tidier code that behaves exactly as before.

The running-service check walks the list returned by getRunningServices(60). For each entry it compares service.getClassName().toString() against "com.zenmenix.caixinimage.service.PushService". getClassName() already returns a String, so the toString() is redundant. Dropping it leaves the comparison unchanged, and the result is still true on a match. The same pattern sits in SettingSystem's equivalent check, so I'm fixing it there as well to keep the two consistent. Other places that repeat this lookup probably need the same look.

In the playback wait loop, player.getClass() is called and its result thrown away. It has no effect on status or on loop exit. The loop still ends when isPlaying() goes false or the status equals STATUS_COMPLETED.

I'm not reworking the loop or the service lookup, because the goal is only to remove dead expressions. A quick check should confirm that the push-service detection still returns the same answer, and that a completed clip still ends the wait.